Several Rx chains in the trip tracking communicator call RxJava through single-letter method names such as T, A, a, o, d, m and P. These names are unclear, probably don't resolve against the RxJava 2 API the project builds on, and make the ordering of trip purging, trip loading, location lookup and persistence hard to follow. I want every chain in this class written with the standard RxJava 2 operator names while keeping exactly the current order, threading and defaults. The same cleanup is needed in the other classes that use these chains.

The class drives trip tracking through a few Rx pipelines. On start, it deletes expired data older than the cutoff, then loads the latest trip not older than the confirmation time. An empty TripRecord stands in when no trip exists. applyLatestTrip runs on the main thread, getLocationOfTrip runs on an io thread, and the result comes back to the main thread. onStartFinished fires on completion. Other paths do the following: fetch the latest location when onLocProcessed gets a null record, wipe trips and locations on login or logout, insert a new trip, and attach a processed location to the latest trip. The logic is fine. The problem is that every operator is spelled with a one- or two-letter name whose meaning has to be guessed from context.

I can't rename these by letter, because the same letter means different things on different types. On the Completable returned by deleteOldExpiredData2, d is the continuation into an Observable, which is andThen. On an Observable, o is the completion hook doOnComplete. On the Completables from deleteAllTripsAndLocations and insertTrip, o is the scheduler switch observeOn. The subscribe call is a on Observables but b on Completables. E after a flatMap chain turns each trip id into a Completable insert, so it must be flatMapCompletable. On the Completable class, j, f and c are fromAction, complete and andThen. Observable.P is just, m is defaultIfEmpty, T is observeOn and A is flatMap. So I have to read the receiver type at each call site and choose the operator that matches what the surrounding comments and types say. A blind search-and-replace would give code that either fails to compile or subtly changes behaviour.

Each chain has to keep its semantics exactly. In the start chain, defaultIfEmpty must come right after the trip lookup, so an empty source still produces a TripRecord, which getLocationOfTrip then turns into an empty LocationRecord. The three observeOn hops must stay in the same order: main, io, main. doOnComplete must stay placed before subscribe on the main-thread leg. The login path depends on the other branch as well. For a new user it deletes, switches to main, and resets the current trip before resuming. For an existing user it starts from an already-completed Completable, so resumeTracking still runs. updateTripIfDriving must still emit the trip id only after updateTrip completes when driving, and emit it immediately otherwise.

Other classes follow the same pattern, and I'll fix them together so the codebase uses one vocabulary. RestService uses k0 for subscribeOn and l for create. LoginPresenter uses d on an Observable, where the value is needed synchronously, so that becomes blockingSingle. LoginPresenter also imports a SingleObserver from a core package that should be the app's ResultObserver. InspectionControllerImpl implements ObservableOnSubscribe with a method named a, and that must be subscribe to actually override the interface. Other users of these names probably exist, and a project-wide search for the short forms still needs a look.

I'm choosing rename-in-place over wrapping the chains in helpers or rewriting them with different operators. The aim is readability and buildability without behaviour change, and the comments already describe the intended order. Restructuring would make it harder to confirm that nothing moved.

Tests should pin down the following. In the start flow, deletion completes before the trip lookup subscribes. When no trip is found, onNext receives an empty LocationRecord and onStartFinished still runs. For a valid trip, the location comes from getLatestLocationOfTrip. In the location path, a driving trip is updated before the location insert and a non-driving one is not. A new-user login resets the current trip before resuming tracking, and an existing-user login resumes without deleting anything. Errors from deleteAllTripsAndLocations reach the EmptyObserver's onError.